The font loader's failure paths call a MainCanvas helper whose name, `reserved`, says nothing about its purpose, though it is the shared logging hook. It should read as logging in this class and every other caller, so error handling is easy to follow, with parsing behaviour unchanged.

Right now BitmapFont calls MainCanvas.reserved() in three places. The first is when the font resource cannot be opened, after which it returns null. The second is when reading a line throws, after a "BMFont: " message has been put into a StringBuffer, and it then breaks out. The third is when it reaches a "kernings" or "kerning" line, where it stops parsing. Each time the call only means "log this", but the name hides that. TextureCache, Texture, SoundManager and AsyncDownloader use the same pattern. I am renaming the method on MainCanvas and updating every caller together. A wrapper or alias would leave two names for one thing.

The control flow in each branch stays the same: null on a missing resource, and a break on a read error or on kerning data. The StringBuffer built just before the call is still not passed to it, since the method takes no arguments. That probably needs a separate look. A check should confirm that no caller of the old name is left anywhere and that the project still compiles. It should also confirm that loading a missing font still returns null.